The cutout editor has several small defects. If the chosen photo cannot be decoded, it carries on with nothing loaded instead of telling the user and closing. The brush size label starts out showing the slider position, not the real brush size in pixels. Going from restore mode back to brush mode can leave the green restore tint on screen. In object mode, an outline that a second finger cuts short can leak into the next outline. Each of these should leave no trace.

Today MainActivity loads sourceBitmap inside a try that catches IOException and only prints the stack trace. If decoding yields null, setup goes on into the display-metrics and canvas code with no bitmap. I want to check sourceBitmap for null right after the try. On null it should show a short "Select another image" toast, call finish(), and return before anything uses the bitmap. That matches the message the crop screen gives when its own load fails.

The size label is set to brushSize - 20. But the comment says the slider maps progress to a brush of progress + 20, so the label shows 50 when the brush is 70. The seek bar keeps progress brushSize - 20, and the label should show brushSize itself. Leaving restore mode sets editMode = 1 but redraws only when strokePaths is non-empty. Entering restore mode probably tints editBitmap green. So a visit with no strokes leaves the tint behind, and the redraw has to run every time. In the touch handler's mode-7 branch, brushView.path is reset but currentPath is not. An outline turned into a zoom by a second finger therefore keeps its points and joins the next outline. Resetting currentPath there fixes it.

Tests should check three things. A missing file finishes the activity with the toast. Going from restore to brush mode with no stroke leaves transparent pixels at alpha 0 and the red square red. An outline around the green square that a second finger interrupts, followed by a full outline around the red square, keeps only the red.